The domain bar in the network-monitor list screen is hard to maintain. Its composer calls, layout helpers, function types and annotations use short, unclear names like `n`, `C`, `W`, `y.d`, `f4.c` and `h.c3.v.a_2<k2>`, so nobody can tell what it does or safely change it. Sibling screens in the same package are being moved to the real Compose, Material and Kotlin names, and this bar should match them while behaving the same. Separately, when no search is active, the trailing button should offer to start a search. Today it shows a cancel label.

Today `DomainContent` is a two-argument composable lambda for the top app bar. It reads the view model's search text as state. When that text is null, it lays out a row with two text buttons: one opens the host chooser and one toggles the domain display. When the text is not null, it shows a weighted, transparent text field bound to the search text. After that it adds a trailing text button that either clears or resets the search, and finally an icon button that opens the drawer. The logic is sound, but every call goes through opaque names. These include `composer.C`/`W` for group start and end, `X`/`D`/`v` for remember, `y.d` for a text button, `w1.a` for an icon button, `f4.c` for a text field, and `m0`/`p`/`k2` for the Kotlin lambda machinery. The reader has to guess each one.

My plan is to restate the class against the real API while keeping its structure. The class becomes `Lambda implements Function2`. The callbacks become `Function0<Unit>`, the receiver becomes `RowScope`, and the modifier becomes `Modifier`. Group calls become `startReplaceableGroup`/`endReplaceableGroup`/`endNode`/`skipToGroupEnd`, and the remember pattern becomes `changed`/`rememberedValue`/`updateRememberedValue` compared against `Composer.Companion.getEmpty()`. The skip check `(changed & 11) != 2 || !getSkipping()` stays exactly as it is. Every group key stays the same, and so do the `ComposableLambdaKt.composableLambda` keys, so positional memoization behaves as before. The view model accessor moves to `getSearchDataLiveData()`. Sibling files such as the storage screen already use this `...LiveData()` naming, but I still need to check that the view model actually exposes it. The search state is observed with `LiveDataAdapterKt.observeAsState`.

Inside the row, the current code spells out the whole layout-node dance: reading density and layout direction, getting the node factory, the applier check, `createNode` versus `useNode`, the updater sets, and the materializer. Copying that verbatim with real names would be long and easy to get wrong. I would rather put it behind one node-start helper called with the measure policy and modifier. I still need to confirm that the helper emits the same sequence of calls. The row measure policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.getStart()` and `getCenterVertically()`.

There are two points where the text-field branch needs care. First, the old weight call passed `false` with a default mask, so the fill argument probably fell back to its default of `true`. Passing `true` explicitly keeps the same behavior. Second, the background colour becomes a transparent constant. I also need to check the `TextField` overload, because the signature I target takes one extra integer argument, so the default mask changes from 524280 to 1048568. I must check that overload's parameter order so the value, the change listener and the modifier still bind to the right slots.

The one intended behavior change is in the trailing button. When `getSearchDataLiveData().getValue()` is null, it should render the search label from `SearchBarComposables` instead of the cancel label, while still invoking `ClearDomainAction`. When a search is active, it keeps the plain cancel content and `ResetDomainAction`.

For edge cases, a null search text still falls back to an empty string in the field. Every start of a replaceable group must be matched by an end on both branches, and the row branch also needs its `endNode`. Tests should cover two states. With null search data, the bar shows both row buttons, the search button and the more icon. With a non-null value, the field displays that value, typing forwards to the view model, and the cancel button resets. Each remembered click action should also be rebuilt only when its callback changes.